In BaseFloatView, the local variable holding the view built by createContentView() is also named createContentView. That makes the layout code confusing to read, since it looks like the method. Give the variable a clear noun name without changing how the dialog lays out.

Right now the layout setup in BaseFloatView stores the result of createContentView(this.context) in a local that is also called createContentView. It then sets that local's id from its own hashCode, adds it to container under messageView, and uses its id as the anchor for the button LinearLayout below. Java keeps methods and variables in separate namespaces, so this works. Still, a reader sees "createContentView.getId()" and has to stop and check whether a method is being called. That is the only problem, and it is one of naming, not behaviour.

I'm renaming the local to contentView at its declaration and at each later use: the setId call, the addView into container, and the addRule(3, …) anchor for the button row. No other file or field needs changing, because the variable is local to this method. The margins, the rules and the id assignment all stay the same. No new test is needed. At most, a quick check that the dialog still places the button row under the content view.